Cancelling a ticket has no step where the user confirms with a one-time password. The cancellation flow needs a dialog in which the user can type the OTP and verify it, ask for a new code, or back out. Without it, cancellations that require OTP confirmation cannot be finished in the app.

DialogUtils has companion helpers that inflate a view binding, wrap it with the shared build(context, root) into an AlertDialog, wire the buttons and call show(). The existing single-button dialog forwards its click through onSingleButtonClick with the message. Nothing there lets the user enter an OTP. The new cancellation sheet fragment implements DialogSingleButtonListener and keeps cancelOtpLayoutDialogOpenCount, cancelOptkey and cancelOtp, so it probably needs such a dialog.

I'll add a JvmStatic helper in the same style. It inflates the cancel-OTP layout. Verify passes the text of etOtp to one listener. Resend calls a second listener with the string "resend", so the caller can tell the two actions apart. Cancel dismisses the dialog and then calls an onCancel lambda with it, which lets the caller reset state such as the open counter. I reuse the listener interface instead of adding a new one. The caller still has to check for an empty OTP. Tests should confirm that verify passes the typed text, resend passes "resend", and cancel both dismisses the dialog and invokes the callback.